In CellStyle, createArray and isEqualTo are hard to read because their local names and parameters carry no meaning. The array factory uses count1, cnt1 and arr1, and declares its loop counter ahead of the loop for no reason. The equality helper names its argument jl and compares it to null through a pointless cast. I want both methods renamed and tidied so that their intent is obvious at a glance. Their behaviour must not change: the same arrays come back, the same exceptions are thrown, and fields are compared in the same order with the same result.

createArray takes a count, allocates a CellStyle array of that size, and fills each slot with a fresh CellStyle. The counter cnt1 is declared and set to 0 before the for loop, and the loop then resets it to 0 again. isEqualTo returns false for null or for a non-CellStyle argument. It then checks host, start and end with java.util.Objects.equals. It compares style, visible, enabled and alignment with !=, and it compares foreColor, backColor, margin and offset through objectEquals against a copy of the other object's field. Nothing is wrong functionally. The names count1, cnt1, arr1 and jl tell the reader nothing, and the check "jl == ((Object) null)" adds a cast that means nothing.

I will rename count1 to count and arr1 to array, and move the counter into the for statement as i, which is the normal form. In isEqualTo I will rename jl to other and compare it to null directly. I thought about casting other to CellStyle once into a local and reusing it. That would read better, but it widens the change beyond renaming. Keeping the repeated casts means every comparison stays exactly as it is, which is easier to review as a pure rename. I keep the parenthesised returns and the brace style too, so the change stays small.

The documented edge cases still hold. A count of 0 allocates an empty array and skips the loop. A negative count still throws NegativeArraySizeException from the allocation, before the loop runs. The parameter names are not part of any caller's contract, so no other code needs to change. isEqualTo is protected, so subclasses could be affected, but the class is final and the method signature keeps its types, so overriding is not a concern.

Tests should confirm the existing behaviour. createArray(0) gives length 0. createArray(3) gives three distinct non-null instances. A negative count throws NegativeArraySizeException. isEqualTo returns false for null and for a foreign type. It returns true for two default instances, and it returns false when any single field differs, including the colour, margin and offset value fields.